The login callback interface uses vague method names like onFlagsChanged, onStatusChanged and onTokenInfo, which don't say what they do. Give each callback a name that matches its real action so the login, guest, binding and mail flows read clearly and are easier to maintain.

Right now, when the token check in UserLoginRequest returns code 6 (token expired or missing) or code 2 for a guest account, the code calls dialogCallback.onFlagsChanged(false, false) or onFlagsChanged(false, true). In LoginManager that method actually reads the stored "ykaccount" and "ykpwd" values and performs a guest login. The same mismatch runs through all of SdkCallback. onReset performs a quick login, onUserInfo registers, onError finds an account, and so on. The parameter names in the interface (locked, success) don't match the implementation's (withToken, register) either. Anyone reading the callers has to jump to LoginManager to learn what happens.

I'm renaming each interface method, with its parameters, to the action it performs. Keeping the old names and adding comments would leave callers just as opaque. Once the interface changes, every caller has to follow. That means the two onGuestLogin cases here, GooglePlugin's onGoogleSignIn, and probably the dialogs that fire the other callbacks, which I still need to check. Behaviour and arguments stay identical, so the main check is that everything compiles and the guest-login paths for codes 6 and 2 still reach the same LoginManager logic.